The wheel market screen still calls helpers spread across several separate utility classes: one for network requests and preferences, another for toasts, and a third for building log lines. Other screens, such as the spin‑coins screen, the truth‑or‑dare player screen and the rating dialog, are being moved onto one shared set of helpers. This screen should follow so the codebase has one place for requests, preferences, toasts and logging. What the user sees must not change: the same wheel request, the same toasts, the same saved ad‑watch time, and the same downloaded‑wheel handling.

Today this activity imports AppUtils from core.common.util.app, ToastUtils from core.common.widget.toast.util, and StringBuilderHelper from core.text.builder.outline. The wheel list is fetched in two places, the static requestWheels and onCreate, both sending "/spin/wheels" with an empty body to a WheelMarketCallback. When DeviceUtils reports no network, onCreate shows a network_unavailable toast but still sends the request. In onActivityResult the request code, from and flag are written to a log line through StringBuilderHelper. On the success path, if selectedWheel is not null, the code stores "pk_watch_ad_time" as a Long of the current time, sets hasDL on the wheel, inserts it through SpinDbHelper, shows get_wheel_success and refreshes both adapters if they exist. The other path shows restart_download.

There is no bug to fix here. The need is consistency. The neighbouring screens are moving to a single AppUtils under core.lib.media.source.extractor, an unclear package name for general helpers, and to AppHelpers for log building. SpinCoinsActivity already logs its onActivityResult line with AppHelpers.logBuilderBoolean over newBuilderMixed, and SubmitClickListener uses AppUtils.savePref, postRequest and showToast. Leaving this file on the old classes would keep three extra dependencies alive for one screen.

So I swap the imports and map each call one to one. requestData becomes postRequest with the same path, body and callback. putPreference becomes savePref with the same key and Long value. Every ToastUtils.showToast becomes AppUtils.showToast with the same string resources. The StringBuilderHelper pair becomes logBuilderBoolean over newBuilderMixed, with the same arguments in the same order. I could add a thin local wrapper around the old names instead, but that would hide the move and differ from how the other screens are being done. I keep both request call sites rather than having onCreate call requestWheels, so that the control flow does not change in what is meant to be a rename.

I need to check a few edge cases. The offline warning must stay a warning only, with the request still sent after it. The preference must still be saved before setHasDL and insertWheel, so the stored row carries the downloaded flag and the timestamp exists even if the insert misbehaves. Both adapter null checks stay as they are. I should also confirm that savePref accepts a Long and writes it the way putPreference did, so that code reading "pk_watch_ad_time" elsewhere still gets a long. It is probably the same store, but that still needs a look.

A test should pin down four things. Both fetch paths post "/spin/wheels" with an empty body and a WheelMarketCallback. With no network, the toast appears and the request still goes out. On success with a selected wheel, "pk_watch_ad_time" is stored as a long, the inserted wheel has hasDL set, and the success toast shows. On the other path, only restart_download is shown and nothing is inserted.